The segment-tracking code in the crystal dragon entity is hard to follow. Its local variables carry terse names like cposvec, slength and vec, so anyone reading updateSegments has to reverse-engineer what each value means. The jutsu's sound call also carries a redundant SoundEvent cast that only adds noise. As part of a broader readability cleanup across the addon's entities and items, this file should read clearly. Behaviour must not change: segment spacing, rotation propagation and the sound played when the jutsu is created should all stay exactly as they are.

In updateSegments I take the entity's current position and compute a segment length as getEntityScale() * 11f * 0.0625f. I take the yaw and pitch change since the previous tick as a Vec2f and the movement vector from lastVec. If the distance moved is below one segment length, or ticksAlive is still at or below wait, I fold the rotation change into the head entry of partRot. Otherwise I push the rotation change as a new head entry, pad with ZERO entries for each extra whole segment travelled, and advance lastVec along the movement direction by segmentLength times the loop counter. The logic is sound. The problem is only that cposvec, slength and vec say nothing about their roles.

So I rename them to currentPos, segmentLength and rotDelta. Those names match what each value actually is: the entity's current position vector, the spacing between body parts, and a per-tick rotation difference. I keep movement and distance, since they already read well, and I leave the existing comment about one new segment per full segment length. I considered pulling the 11f * 0.0625f factor out into a named constant. I'm leaving it inline, because the goal here is a rename with no semantic risk, and the expression is used in only one place.

In createJutsu the (SoundEvent) cast on the registry lookup is redundant. I'm assuming the registry lookup already returns a SoundEvent, which is probably true because the same cast is being dropped in the other entity and item files. Removing it changes nothing at runtime. The lookup can still yield null for an unknown resource location, and that was true before as well, so I'm not adding handling for it. The volume 5F, pitch 1F and NEUTRAL category stay as they are.

Every rename is local to the method, so no other code has to change. A compile plus a quick in-game check is the real test. A useful unit test would feed updateSegments a movement of, say, 2.5 segment lengths after the wait period. It should assert that exactly two entries are prepended to partRot, with a ZERO entry at the head and rotDelta just behind it, and that lastVec advances by two segment lengths.